The custom list screen misbehaves in a few edge cases. A tap exactly on the lower edge of the last visible row is treated as a tap on a row, so it can select or open something. Tapping a soft key area that has no command assigned still runs a command. Jumping to an item near the end, or a change in screen size, can scroll the list so blank space shows below the last item. If every item is disabled, moving the selection never stops. Taps should only act on real rows and commands, the list should stay filled, and navigation should always end.

The pointer handler decides whether a tap is outside the rows by checking y1 against topOffset + titleHeight and that plus visibleItems * itemHeight. The lower check uses a strict greater-than, so a tap exactly on that boundary counts as inside, and the row index worked out from it is one past the last visible row. Changing it to greater-or-equal makes the band half-open and fixes this. In the soft key branch, the chosen leftCommand or rightCommand can be null, and executeCommand(null) is what the row branch itself calls for a tap on an item, so a null soft key probably acts like a selection. I only call executeCommand when the command is not null.

For scrolling, setSelected sets scrollIndex straight to selected. Near the end of the list that leaves empty space below. I cap it at items.size() - visibleCount2. The resize path already recomputes visibleCount2 and clamps selected, so I apply the same cap to scrollIndex there. Before the first layout visibleCount2 is probably still 0, and then the cap is simply the list size, which does no harm.

In scroll, landing on a checked (disabled) item calls scroll again. If every item is checked, that recursion never ends. I could make the code search ahead for an enabled item, but a small counter field is the least invasive choice. It allows at most items.size() steps, which is one trip round the list, and resets to zero once the call chain unwinds, so the next key press starts clean. The test should tap the menu at the lower edge of the visible rows and check that selected stays 0 and MenuScreen.currentView stays 1.